The chart panel's toolbar menu button comes from a chart menu helper. That helper is being reworked into a general home for chart menus, with a clearer name for the button that opens the chart's options. The toolbar should keep showing that options button, built from the reworked helper.

In ChartPanelFactory the button bar is assembled from a strut, the chart type combo box, glue, and then a menu button obtained from ChartMenuButtons.createMenuButton(chartPanel), before the white background and empty border are applied. The helper class is being reshaped so it owns chart menus in general rather than only buttons. Its entry point now reads as creating an options button for a given chart panel. This factory only consumes that helper, so my job here is to point the import at ChartMenus and call createOptionsButton(chartPanel). I won't keep a forwarding shim under the old name, because that would leave two names for one thing.

The layout order, the glue that pushes the button to the right edge, and the styling calls all stay the same. I still need to search the project for any other callers of ChartMenuButtons or createMenuButton and update them too, or the build breaks. A test, or a quick check of the panel, should confirm the bar still ends with a button that opens the chart's options menu for that chart panel.